When the version-update download is running and a second download starts, for example an image from the server, the two can get in each other's way. Each download should write to its own file. When it finishes, it should open its own file with its own type: the installer gets the .apk, and the image viewer gets the picture. Today a second download can leave the update pointing at the wrong file or type.

Right now the settings test taps the version-update row and waits for one ACTION_VIEW intent. It peeks at the next started activity, then checks that the intent has the package-archive type and points at a non-empty file. That only covers one download at a time. The download dialog is probably started through the static `CustomDownLoadDialog.setCustomDownLoadDialog(context, url, mimeType, flag)`. I suspect its target file or MIME type is held somewhere shared, so a second call made while the first is in flight takes over the first one's state. I still need to look at how the dialog keeps its path and type before changing it. The fix belongs there, so that each call carries its own file and type through to the intent it fires.

For the test, I start the image download right after the update click, from the server's /images/banner.png with type image/png. The two finish in no fixed order, so I stop peeking for one intent. Instead I drain every started activity into a map keyed by type and wait until it holds two entries. Then the update intent is looked up by the package-archive type. Its data path must end in .apk and point at a non-empty file, and the image intent's path must end in banner.png. That pins down that neither download took the other's file or type.